The episode view class for the league-toon viewer no longer fits the updated view-binding contract its `HasViews` interface now defines. It needs to satisfy that contract so the view builds again. Its episode layer and share and recommend buttons must still be bound and wired after inflation.

Today `onViewChanged` casts the results of `hasViews.findViewById` into `episodeViewLayer`, `shareButton` and `recommendButton`. It then attaches click listeners only when a button is non-null. The `HasViews` contract probably now expects a generic typed lookup method instead of relying on `findViewById`. That would leave this class short of an implementation and its lookups aimed at the wrong method. I will implement that lookup by delegating to the view's own `this.findViewById(id)` with an unchecked cast to `T`. I will also switch the three lookups to go through it. I keep the explicit casts at the call sites so the field types stay obvious.

Keeping the plain `findViewById` calls is not an option, because the interface would still be unmet. A missing id still yields null, and the existing null checks stay in place, so a layout without one of the buttons gets no listener and does not crash. The same move is needed in the sibling episode and participation views and in the top-menu fragment. In the fragment, `contentView_` can be null before `onCreateView` or after `onDestroyView`, so its lookup needs a look. A test should inflate the layout and check three things. The fields must be bound, the share and recommend clicks must reach their handlers, and a layout lacking a button must leave that field null.